The loading dialog fragment base class no longer compiles against the renamed loading contract. The LoadingView callbacks and the view-model accessor on VMDialogFragment have changed. Bring this class in line with them, as the activity and fragment loading bases are being updated, so dialogs keep showing and removing the action loading overlay.

Right now LoadingDialogFragment overrides showLoading and dismissLoading from LoadingView. It calls getViewModel() in initView to enable action loading, and it calls dismissLoading from onDismiss inside a try/catch. The LoadingView interface now names these callbacks show and hide, the same names LoadingActivity and LoadingFragment are switching to. VMDialogFragment exposes the view model as a viewModel property backed by its lazy delegate, so the override names and the accessor both need updating. Only the names change. The bodies still delegate to FragmentActionLoading.showLoading and removeLoading on the activity's supportFragmentManager with android.R.id.content.

The onDismiss path stays defensive. hide() stays inside the existing try/catch because removing the loading fragment after the host activity is gone can throw. The cast of viewModel to VM is probably redundant, but it does no harm. A test should show a loading dialog, trigger loading, and confirm the overlay appears. It should then dismiss the dialog and confirm the overlay is removed without crashing.